The local reports tests check the purchase lists and the per-gothan filtering, but nothing checks the report of cow dung (gobar) given to self-help groups. That report is supposed to show, for the gothan picked in its spinner, only the groups that received gobar there, with the quantity in kg and the date. Without a test, a regression in how it filters by gothan or formats its rows would go unnoticed. I want coverage that pins down this behaviour against records stored on the device.

The test class already drives activities through Robolectric, waits with AppDriver.idleUntil, and reads rendered rows through ReportHost.rows. The report for gobar given to groups is SamuhObritroDiyaReportActivity, which exposes a binding with a spinner and a recyclerView, plus an adapter. It probably loads gothans into the spinner asynchronously and then queries stored SSGObritroVivran records for the chosen gothan code. I am adding the test without changing any code outside this file.

I am seeding the database directly through DatabaseClient's ssgObritroVivranDao().insertAll instead of going through a sync, since the test is about the local report and not about the network. A small helper builds each record with group name, gothan code, kg, entry date, and isSynced set to "true" so that it looks like data that has already been synced. I insert two groups under gothan codes 1101 and 1102, so the filter has something to exclude. Selecting spinner position 2 should map to 1102. That mapping depends on how the spinner is populated, probably with a placeholder first and then the gothans in order, and I still need to check it against the activity.

The test has to wait in two stages: first until the spinner has an adapter, then, after the selection, until the adapter has items. After that it asserts the exact row list: only "गायत्री स्व सहायता समूह | 35 | 2024-04-21". This fixes both the filtering and the row format. Checking the full list rather than a count also catches the other gothan's group leaking into the result.